When a request on the client main screen fails, tapping "retry" in the error handling does nothing: the failed load of user data, likes, or lists is never re-attempted, so users must leave and reopen the screen. Retry from the error prompt should actually repeat the failed operation, in the same way on the related bottom-sheet screens.

In this fragment each error branch, whether for Resource.Error, UserState.Error, StateLiked.Errors or State.Error, calls handleErrors(throwable) with a lambda whose body is just `result.callbackRetry` or `it.callbackRetry`. That expression only evaluates the nullable function reference and throws it away. It never calls it. So whatever retry action handleErrors triggers runs a no-op lambda, and the view model's retry callback is never invoked. It compiles because a bare expression is a valid lambda body.

The fix is to invoke the callback inside the lambda with `callbackRetry?.invoke()`. The safe call is needed because the callback is nullable, and a null callback should just do nothing. I could pass the callback straight through, but a null value may not fit handleErrors's parameter type, and that would mean reworking its signature, which I'd rather not touch. The same mistake appears in MainClientBSFragment and MasterMainScreenBSFragment, so I'll fix those too. A test should check that triggering retry from an error state calls the view model's callback exactly once, and that a null callback doesn't crash.